The wake-up screen that rings an alarm is hard to read and risky to change. Window flags, system service names, stream types, ringtone types, calendar fields, API level checks, the vibration amplitude and the toast duration are all written as bare numbers or strings, such as 6815872, 268435456, "alarm" or get(12). Nobody can tell at a glance what the screen asks the system to do. I want this class rewritten so each value reads as what it means. It must behave exactly as it does today, because any slip would break alarms that people rely on to wake up.

The activity works today, but almost every call into the platform passes a raw literal. onCreate calls addFlags(6815872) and setFlags(512, 512). It then adds 524288 and 4194304 again. Audio goes through getStreamMaxVolume(4) and (3), and the fallback ringtone goes through getDefaultUri(4), (2) and (1). The cancel path builds its PendingIntent with 268435456. The clock label reads Calendar fields 11 and 12. System services are fetched by strings like "alarm", "audio", "connectivity" and "vibrator". The aim is to put the named SDK constants in place of each of these, with no change in behavior.

The combined window flag matters most, because it hides four flags in one number. I split 6815872 into its parts and check the sum. FLAG_SHOW_WHEN_LOCKED is 524288, FLAG_TURN_SCREEN_ON is 2097152, FLAG_DISMISS_KEYGUARD is 4194304 and FLAG_KEEP_SCREEN_ON is 128, and together they make 6815872 exactly. The 512 is FLAG_LAYOUT_NO_LIMITS. The two later single adds are FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. Those repeat bits already set, so they change nothing. I keep them anyway, so this stays a pure renaming and no logic moves. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. The cancel call therefore still builds the same intent before handing it to AlarmManager.cancel.

The other values map the same way. Stream 4 is STREAM_ALARM and stream 3 is STREAM_MUSIC. Ringtone type 4 is TYPE_ALARM, 2 is TYPE_NOTIFICATION and 1 is TYPE_RINGTONE, so the fallback order from alarm to notification to ringtone stays as it is. Calendar field 11 is HOUR_OF_DAY and 12 is MINUTE, so the label keeps its 24-hour form and unpadded hour. SDK levels 28 and 26 become VERSION_CODES.P and VERSION_CODES.O. The -1 in the amplitude array is VibrationEffect.DEFAULT_AMPLITUDE, which the nearby comment already describes. The 0 passed to Toast.makeText is LENGTH_SHORT. The service strings become the matching Context constants.

I could have added private constants of my own in the class, but that would only move the magic numbers somewhere else. The SDK names are what other readers will search for and recognise. I also keep the deprecated calls, such as getActiveNetworkInfo, the two-argument vibrate fallback and setAudioStreamType. Swapping them for newer APIs would change behavior, and that is a separate job.

Only WindowManager needs a new import, for the LayoutParams flags. The Context constants are referenced by the type name, so I need to confirm Context is already imported. The other classes, VibrationEffect, AudioManager, RingtoneManager, Calendar, Toast and PendingIntent, are already in use in the file. Nothing outside this class changes.

Since the values are the same, a test should prove the behavior holds. It should check that after onCreate the window's attributes include show-when-locked, turn-screen-on, keep-screen-on, dismiss-keyguard and layout-no-limits. It should also check that the fallback player is built on the alarm stream, and that the time label still formats a time like 7:05 with a padded minute. A check that the cancel path still cancels the alarm for a requestCode divisible by 10 would guard the PendingIntent flag.